The class that holds one batch of work requests with its name and conflict policy uses single-letter public field names such as a through h. Reading it, or any code that touches its state, means constantly mapping letters back to meanings: which list is which, which flag guards re-enqueueing, where the returned operation is kept. I want the fields to carry names that say what they hold, and the class comment to match. Behaviour must not change: construction, the rejection of unsupported policies, and enqueue-at-most-once returning the same operation must all work as before.

Right now WorkContinuationImpl stores the manager in a, the name in b, the ExistingWorkPolicy in c, the request list in d, two id lists in e and f, the "already enqueued" flag in g and the cached OperationImpl in h. The constructor fills e and f identically from each request's getStringId, after throwing IllegalArgumentException for the disallowed next-schedule-time override combination. enqueue() checks g, builds an OperationImpl, hands a new EnqueueRunnable to a.d.a, and stores the operation in h; otherwise it goes through the Logger branch joining e. Nothing is wrong functionally; the problem is purely that the names hide meaning, and the class comment even says "guarded by g".

I'm renaming each field after what it holds, using the constructor parameter names where they exist: workManagerImpl, name, existingWorkPolicy and work, then ids and allIds for the two lists, enqueued for the flag and operation for the cached result. Keeping the constructor parameters and fields under the same names means the assignments need this. qualification, which they already have. I'm also inlining the EnqueueRunnable local into the scheduling call since it's used exactly once; that doesn't change ordering, because the runnable is still constructed before it's passed in and operation is assigned afterwards as before. The comments referring to e, f and g get updated to the new names. I'm leaving the manager's inner d.a call alone, since its meaning is unclear to me and renaming it belongs to that class.

The important risk is that these fields are public. EnqueueRunnable, which receives this, probably reads the name, policy, work list or the enqueued flag directly, and other classes may too. Nothing else is being edited alongside this, so I still need to search the project for every access to the old letters on this type and confirm the build compiles; any remaining reference would be a hard compile failure rather than a silent bug. I also should not flip or reset the enqueued flag here, since whoever sets it now keeps doing so.

A test should pin down that construction records ids in the order of the work list in both lists, that the override/policy combination still throws the same message before any id is recorded, and that calling enqueue() twice returns the identical Operation while scheduling the runnable only once.